This dialog fragment, which handles the encrypt, decrypt and change-password tips for mind-map files, has fallen out of step with the document and file-data APIs the rest of the app now uses. The calls it makes to flag the active document as changed and to save a single map file no longer line up with those APIs, and its dark-mode observer no longer gets a plain boolean. The fragment should build again and behave as before: each password action still flags the document as modified, saves the file record in the background and follows the dark-mode setting.

Today the fragment calls three things that no longer match what the surrounding code expects. After a successful encrypt, password change or decrypt, it calls setDirty(true) on DocManager.getActiveDocument() when there is one. It then persists the file on a background executor through Injection.getFileData().updateMapFile(mapFile). The encrypt and decrypt paths also call cloudFileFragmentViewModel.updateEncryptInfo when that view model exists. In initViews, for the two password tip types, it observes getIsDarkMode() with a lambda and compares the value straight against darkMode.

Elsewhere the document API has settled on markModified(true), as the outline fragment now uses. The file-data repository exposes a list-based updateFiles, so I call that with Collections.singletonList(mapFile) in all three places. I considered putting a single-file updateMapFile back on the repository as a shim. I would rather not keep a second entry point alive for one caller, and a one-element list says the same thing. I use the fully qualified java.util.Collections inline so the import block stays untouched. The surrounding logic stays as it is: the order of setEncrypt(0 or 1), the toast, and the executor calls (getShowMindExecutor for encrypt, ThreadPoolManager.submit for the others).

The observer lambda now receives an untyped value, so I rename the parameter and cast it to Boolean, then unbox into the local dark. The existing darkMode != dark check and applyDarkTheme call are unchanged. One edge case: if the LiveData ever holds null, the unboxing throws. That was probably already true when the comparison unboxed the parameter directly, but it is worth a look at how getIsDarkMode() is initialised. I should also check that updateFiles does not try to modify the list it is given, since singletonList cannot be changed.

A test should pin down four things. Encrypt sets encrypt to 1 and decrypt sets it to 0. The active document is marked modified, and the null-document case is skipped. The repository receives exactly one file, which is the mapFile. updateEncryptInfo runs only when the cloud view model is non-null. A dark-mode change should trigger applyDarkTheme only when the value actually differs.